In GameScreen, the field named lastIndex does not hold an index. It records which driving surface the player's car is on, as set from classifySurface(), and it goes back to 0 when the car stops or the race resets. The name misleads anyone reading the wobble and collision logic. Give it a name that says what it tracks, and keep behaviour exactly the same in every GameScreen variant.

In the update loop, classifySurface() returns a case. Cases 1 and 2 set wobbleStep to 204 and store 2 or 1 in lastIndex. Cases 3 and 4 also set wobbleStep but store 0. The default case stores 0. Later, when carSpeeds[0] is 0, the field is forced back to 0. The other GameScreen class also zeroes it on respawn and at race start. So the value is a small surface-mode code, and "lastIndex" suggests a position in some array. That is the whole problem: the name, not the behaviour. I am renaming it to surfaceMode instead of adding a comment or an enum. An enum would change the protected field's type, which subclasses probably depend on. A plain rename is the smallest change that keeps the code readable.

The odd guards like "if (surfaceMode != 2) surfaceMode = 2" are redundant, but I leave them alone so the change stays purely a rename. The field is protected in both GameScreen classes, so I need to check subclasses and other readers for remaining uses of lastIndex, and rename those too. There is no logic change, so a compile across all targets is the main test. A quick race should confirm that wobble and crash timing behave as before.